The calls tests repeat the same steps by hand in several places. They dial a typed number and check that the multi-call panel opens. They call the first contact found by typed digits. They reload the call tab's history, wait for enough rows, and open the newest call's detail. CallTabTest, SipCallTest and CallViewTest each carry their own copy of these steps and their checks, so any change to the flow has to be made in every copy. The meeting tests also need the shared helper that finds the server's last meeting, and today it is only visible inside the calls package. The steps should live in one place, and that helper should be reachable from outside the package.

Right now the shared test host for the calls tests is a package-private final class. It offers start, login, type, last and callHistory. callHistory clicks the recent tab and then the call tab, idles, clears the guide activity that the first visit starts, and returns the history ListView. Every caller then does the rest itself: it waits with Host.idleUntil for the adapter count to reach some minimum, builds the first row after the headers, clicks its info_iv, takes Host.next and asserts that a CallDetailActivity came up. CallTabTest asks for at least 3 rows. SipCallTest and CallViewTest ask for at least 2. Dialing and searching are duplicated the same way.

The cause is simple. The helper stops at the ListView when every user wants what comes after it. The meeting tests live in another package and need last, so the class and last must become public. The other helpers can stay package-private because only the calls tests use them.

I'll replace callHistory with latestCallDetail(main, rows). It keeps the tab switch and the guide clearing, then waits until the count reaches at least rows, clicks the newest row's info button, asserts CallDetailActivity and returns the detail activity. The row count stays a parameter, since callers differ and the count includes every earlier call. I'll add dial(main, number), which types the number, clicks start_call and asserts that a MultiCallPanelActivity opens. I'll add callFound(main, digits), which types the digits and clicks item 0 of search_lv. callFound deliberately does not wait for the panel. In SipCallTest a terminal-choice dialog comes first, and the panel arrives with a longer wait, so the caller has to keep control of what happens next. Returning the ListView and leaving the waiting to each caller would keep the duplication, so the assertions move into the host. That brings in the JUnit assertEquals and assertTrue imports, plus imports of CallDetailActivity and MultiCallPanelActivity.

The other files need matching edits. CallTabTest, SipCallTest and CallViewTest should call the new helpers and drop the imports they no longer use: View, ListView and CallDetailActivity where nothing else needs them. SipCallTest still uses ListView elsewhere, so it keeps that import. CallViewTest can ignore the returned detail, since it only needs to be on another screen. The idleUntil result stays asserted, so a history that never fills still fails clearly. It does not move on to an out-of-range getView.

No new behavior is under test. The existing tests should pass unchanged in meaning: the panel class after dialing, the detail class after the newest row's info click, and the minimum row counts each test already relied on. The meeting tests should be able to call last once it is public.